Editing an existing payable overwrites its date with today's date, so saving changes silently moves the entry to the wrong day. The reminder time picker also has a problem: it always blocks times earlier than the current time, even when the reminder is set for a future day. Edited entries should keep their original date. The earliest-time limit should only apply when the reminder falls on today.

The payable fragment currently formats today's date as dd/MM/yyyy and calls model.setDate with it every time, before binding.setModel. Because this happens regardless of editStatus, opening an existing payable replaces its stored date with today's. The fix is to set today's date only when the entry is new (!editStatus). An edited model then keeps whatever date it was loaded with. I could stop computing dateString in edit mode as well, but guarding only the setter is the smallest change. The comment above it needs rewording to match.

The reminder dialog calls mdiDialog.setMin(hour, minute) unconditionally, so for a reminder set on a later day, times earlier than the current clock time can't be picked. I will apply the minimum only when the date in tvAddReminder, normalized through Utils.getConvertDateYYYY_MM_dd, equals today's date normalized the same way. That comparison depends on the text in tvAddReminder parsing cleanly. If it is empty or in another format, the dates probably won't match and no minimum is set; this needs a look. The same guard belongs in the receivable, sales, purchase and other-income fragments, which need a java.util.Date import where it's missing. Tests should check that editing keeps the stored date, that a new entry gets today's date, and that the minimum applies only for a reminder dated today.